The info page activity and the list adapter are full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, ImageView, LinearLayout and ScrollView. These casts are now redundant, because findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings and make the view setup harder to read. Please remove the redundant casts without changing behavior.

Right now initializeView in InfoPage assigns each view field through an explicit cast, for example casting findViewById(R.id.info_page_title) to TextView and findViewById(R.id.info_bg) to LinearLayout. setStoryTheme does the same for narrateButton with an ImageButton cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from each field's declared type. So the casts add nothing, and they show up as redundant-cast warnings.

I'm simply dropping the casts and letting inference work. Behavior should be the same: an ID that points at a view of the wrong class still fails with a ClassCastException when it is assigned, much as it does now. The fields keep their declared types. The inference depends on the compile SDK providing the generic signature. I expect it does, since these warnings are exactly what prompts this change, but that is worth a quick check in the build config. The comment in setStoryTheme says narrateButton is looked up only there and stays null for other types. That still holds, because I'm not moving the lookup.

The same cleanup applies in CustomList, where the ViewHolder fields are filled via convertView.findViewById with TextView casts. View.findViewById is generic in the same way, so those casts go too. I should leave the cast on convertView.getTag() in place, because getTag returns Object and that cast is required. No new test is needed beyond a successful compile and a smoke run that opens the info page and the list.